Several screens hold single-use local variables that only pass a value straight into the next call. In FitnessFragment, showRewardedAd does this with the host activity before showing the rewarded ad. The clutter should be inlined, with no change in behaviour, to keep these methods easier to read.

In showRewardedAd, FitnessFragment stores getActivity() in a FragmentActivity named activityContext. It then passes that variable to mRewardedAd.show together with the OnUserEarnedRewardListener. The variable is read nowhere else, so the call can take getActivity() directly. Once that happens, the androidx.fragment.app.FragmentActivity import has no other use in this file and should go with it, so the build doesn't warn about it. The same pattern is in AdvancedTip's showRewardedAd, and other single-use locals in the same sweep get the same treatment.

Nothing about behaviour changes. getActivity() is still called once, at the same moment, inside the mRewardedAd != null check. If the fragment is detached, the ad SDK still receives null, exactly as before. I'm not adding a null guard here, because that would be a separate change. A test only needs to confirm that the rewarded ad still shows and the reward callback still fires after the ad is loaded.